Task notifications are updated incorrectly. When a push arrives for a task whose key is already stored, the code looks the key up among alert notifications rather than task notifications. Because of that, the earlier task entry is not replaced, or the wrong task entry gets removed. A task update should replace only that task's earlier entry, and alert handling should keep working as it does now.

Right now `indexKey(String alert_id)` always walks `mNotifications`. `setNotifications` uses it correctly. `setNotificationsTasks` also calls it, then uses the result as an index into `mNotificationsTasks`. The lookup and the removal therefore act on two different lists. A task id that is absent from the alert list gives -1, so a duplicate entry gets appended to the task list. If the id does match some alert entry, that position is removed from the task list, which is the wrong element and can throw an out-of-bounds exception if the task list is shorter.

I could write a second helper just for tasks, but the search logic is identical. A cleaner fix is to have `indexKey` take the list to search as a parameter and have each caller pass its own list: `mNotifications` for alerts, `mNotificationsTasks` for tasks. I'll update the doc comment so it says "the list" and no longer names `mNotifications`. It still needs to say that the key must be non-null, because `contentEquals` is called on `pair.first` with it. Each setter still calls `indexKey` twice, once to test and once to remove. That is harmless on a single thread, so I'll leave it.

I still need to search the project for any other callers of the one-argument `indexKey`, since they will stop compiling. A test should add a task, then update the same task id, and check that the task list ends up with one entry holding the new text while the alert list is unchanged. It should also cover the case where the same key exists in both lists.